A shop-car line (ShopCarBean.SkuListBean) holds the same product data as a recycle-list line (RecListBean): cover, remark, sale price, sale property, full name, supplier item code and unique id. The two classes keep separate copies, so code written for recycle-list lines cannot take shop-car lines. Fields added to one are easily missed in the other. A shop-car line should be usable anywhere a recycle-list line is expected. It keeps its own client-side marks, and unset fields still read as null.

Today SkuListBean declares its own itemCover, remark, salePrice, saleProp, skuFullName, supplierItemCode and uniqueId, each with a getter and setter. It also has the client-side fields brandId and flag, among others. Nothing ties it to RecListBean, so any adapter or helper built around RecListBean has to be duplicated or needs conversion code. I want a shop-car line to be a recycle-list line plus its client-side marks. So I make SkuListBean extend RecListBean and delete the duplicated fields and accessors. Copying or converting between the two classes would keep the drift problem. An interface would still leave two field sets for the JSON layer to fill.

The duplicates have to go rather than stay next to the inheritance. A subclass field with the same name as a superclass field would shadow it. Reflection-based JSON mapping may also reject it or fill only one of the two. I still need to check that RecListBean really declares every removed field with the same name and type. Its salePrice in particular may not be a String, and callers that parse it would then break. I also need to check that RecListBean has no field named brandId or flag, and that it can be extended (not final, accessible constructor). Any extra fields it brings simply stay null when the payload lacks them, which matches the class comment.

Callers of the removed getters and setters should keep compiling through inheritance, but I'll look over them anyway. A test should deserialize a shop-car payload into SkuListBean and check that both inherited and own fields are filled. It should check that missing fields come back null, and that the object can be handed to code typed as RecListBean.